The touch handling in the baby screen's running state compares each event's type against a bare 0 in five places, and its explanatory comment talks about "type 0 events". Anyone reading it has to remember what 0 means, and the check would silently break if the event type values were ever renumbered. The touch event class already names its event types, so these checks should say "touch down" in words. The screen's behaviour must stay exactly the same: the same regions react, in the same order, to the same kind of touch.

Right now `updateRunning` walks the touch events and runs an if/else-if chain of screen regions: the personal assistant launch area, the lower part of the baby, the Play Music button, and the Ball button. After that chain, a separate block resets `animTime` and tests the "More" object region. Every one of these guards begins with `event.type == 0`, and the comment above the loop says that only type 0 events act. The logic works, but the meaning of 0 lives only in the reader's head.

The fix is to compare against the named constant `Input.TouchEvent.TOUCH_DOWN` in all five places, and to reword the comment so it says touch-down events instead of type 0. This needs no change to any other file, because the constant already belongs to the touch event type. Before I swap anything, I need to confirm that `TOUCH_DOWN` really has the value 0. If it doesn't, this stops being a rename and starts changing which touches the screen responds to.

I thought about pulling the touch-down check out into one outer guard, either a `continue` on non-down events or a single wrapping if. That would remove the repetition. But it would also reshape a chain whose ordering the comments call out on purpose. The regions overlap and the first match wins, and the "More" check deliberately sits outside the chain so it runs even when an earlier region matched. Restructuring the flow is a bigger change than naming a constant, so I'll keep each guard in place and only replace the literal. That keeps the evaluation order and short-circuiting exactly as they are.

I also need to catch every occurrence. The bare `if (event.type == 0)` that resets `animTime` is easy to miss because it carries no coordinates. If I left it as a literal, the file would mix the two styles and the next reader would wonder whether the difference meant something. The region bounds themselves stay untouched: the launch area spans x 367 to 800 and y 607 to 707, the baby region spans x 0 to 370 and y 300 to 800, the music button spans x 363 to 480 and y 227 to 327, and the ball button starts at y `mBally` and extends 95 pixels below it. The other comments describing behaviour stay as they are, apart from the one that mentions type 0.

There is nothing new in terms of edge cases, since the comparison means the same thing as long as the constant is 0. Events of other types, such as drags or touch-ups, still fall through every branch and leave `animTime` alone. The overlap between the launch area and the baby region near x 367 to 370 still resolves in favour of the launch area, because it is tested first.

A test should send a touch-down event inside each region and check the expected effect: the assistant activity starts, the dance flags are set and the music toggles, a track loads, ball mode turns on, or the "More" action fires. It should send the same coordinates with a non-down event type and check that nothing changes, including `animTime`. It should also pin the overlap case, so the launch area keeps winning where it meets the baby region.